The JMS receivers for the policy-change revoke interface and the group insurance status update interface call their incoming message parameter `win`. The name is unclear and says nothing about what the object is, so anyone reading or debugging `onMessage` has to stop and work out what `win` means. The parameter should have a plain, descriptive name, the same in both receivers. Behaviour, logging and error handling should stay exactly as they are.

In `QueueRevokeReceiver.onMessage`, the parameter `win` is used in several places. It is used to call `getPropertyNames()` and discard the result. It is used to read the `MULE_CORRELATION_ID` string property, which is only logged. Inside a debug guard it supplies the JMS header values: delivery mode, destination, type, message id, timestamp, expiration and priority. Finally it is cast to `TextMessage` to get the XML text. `QueryInsuredrealizedReceiver.onMessage` uses the same name. It reads `key1`, calls `getPropertyNames()`, and logs the same headers, without a debug guard. The only problem is readability. I am renaming the parameter to `msg` in both listeners so they read the same way.

The rename is purely lexical. Every use inside each method has to change together, or the code will not compile. The compiler will catch any I miss, because nothing else in those methods is called `win`. I am deliberately not touching the surrounding code: the discarded `getPropertyNames()` calls, the comments, and the unguarded debug logging in the second receiver. Cleaning those up would change behaviour or logging, and that belongs in a separate change. Renaming a parameter does not affect the `MessageListener` contract, so callers need no changes. No new test is strictly needed. Any existing test should still show that a `TextMessage` is unwrapped and its text handed on, and that the correlation id is read, exactly as before. Other receivers in the project probably use the same naming and are worth a look.